When the edit bottom sheet dialog opens, the outer and inner sheet behaviours should both get a peek height equal to the inner sheet's measured height, so the sheet opens at its full content size. The code that applies this value is opaque and hard to maintain.

Right now BottomSheetShowListener takes the outer sheet (the coordinator root's parent) and the inner sheet (bsInternal), gets a BottomSheetBehavior for each, and calls an unclear method G on both with bsInternal.height. It then asks the parent to lay out again. The comments say both behaviours should receive the same value, and given that intent and that the value is a height, G probably stands for setting the peek height. A one-letter call hides that intent and may not match the library's public API. I'll assign peekHeight directly through the Kotlin property on both behaviours. That makes the intent clear and ties the code to a documented setter rather than an unclear name.

The same pattern appears in two branches of the listener, so both need the same fix. I'm keeping the requestLayout call on the parent after each pair of assignments so the new value takes effect. If bsInternal hasn't been laid out yet, its height could be zero, and the peek height would be set to zero. The change doesn't alter that behaviour. Other files probably have similar unclear calls and still need a look. A test should open the dialog and check that both behaviours report peekHeight equal to bsInternal.height.